Changing the phone number works for users who signed in normally, but there is no coverage for a user whose session exists without a cached profile. The change should still succeed in that case: it shows success, closes the screen and stores the new number locally.

The existing tests in ChangePhoneNumUITest sign in through SignIn.through, which probably caches the full user profile along with the token. That leaves one path unchecked. AppTestSupport.logIn sets up only the session, with no userInfo cached, and a user can end up in that state. If ChangePhoneNumUI, or the code that handles the server's reply, updates a cached profile object, it could fail or skip saving the number when that object is missing. I still need to look at how the success path writes "telphone" and whether it touches userInfo.

The test should start from the session-only state, build the activity with Robolectric, and go through sendCode and submit with a new number. It should pin down three outcomes: the toast reads "success", the activity is finishing, and CacheUtils.getString(app, "telphone") returns the new number. If the screen code depends on the cached profile, it will have to stop doing so.